In the nearby-circle fragment, the "finding data" loading animation is set up through Glide calls with unreadable single-letter names such as l.c, .a and .p. No one can tell what the chain does. It should read as the ordinary Glide API, with identical behavior, so the code can be maintained.

Right now NearbyCircleFragment loads the moment_near_loading drawable into findingImage through a chain of calls: l.c on the app context, then .a with the resource id, .p(), .a with DiskCacheStrategy.SOURCE, and a final .a with the view. The names are opaque, which makes the intent unclear. Reading the matching chains elsewhere in the project, this one means: get a request manager for the application context, load the resource, treat it as an animated GIF, cache the source, and put it into the ImageView. I want the readable names Glide.with, load, asGif, diskCacheStrategy and into, so the behavior stays identical.

This has to match the same rewrite in NearFriendsFragment, CircleImageHelper and BigImageViewer. Those should use the same Glide surface, so nothing mixes the two styles. The rest of the fragment stays as it is, including the header view and adapter setup. The compile classpath probably needs a check to confirm that the Glide version exposes asGif on the load builder. A quick manual check should confirm the loading GIF still animates on that screen.